On the outcall package screen, a malformed server response is only logged, so the user sees no error and no packages. The country lookup also assumes the cursor has a row and never closes it. Users should get an error dialog, and a missing country should not crash the screen or leak.

In the callback that parses the package list and calls showPackages, a JSONException is only passed to AppLog.logWarning. The screen then stays empty or half-filled and the user gets no explanation. I'll show the existing server-error dialog through AppUtils.showOkDialog, using the title_server_error and server_error strings, inside that catch. The event-details map that follows the catch keeps running as before. One thing to check is whether getActivity() can be null when this callback fires. If the fragment can be detached by then, the dialog call needs a guard.

In the country lookup, continentCursor.moveToFirst() ignores its return value. If the query finds no match, getString then reads an empty cursor and probably throws. The cursor is also never closed. I'll return early when moveToFirst fails, close the cursor on that path, and also close it after reading countryIso and before showCountryFlag. A try/finally would be tidier, but the paths are short. Tests should cover an empty cursor, where showCountryFlag is not called and nothing throws, and a bad JSON response, where the dialog appears.